When a coroutine running a CBE Birr payment in CBEPaymentGateway is cancelled, the cancellation comes back as an ordinary "CBE Birr Error" failure result and does not stop the coroutine. Cancellation should keep propagating to the caller, while other errors still come back as failure results.

The payment call in CBEPaymentGateway is wrapped in a try block whose single catch for Exception turns anything thrown into a PaymentResult.Failure prefixed with "CBE Birr Error:". The code imports kotlinx.coroutines.delay and is probably a suspend function. In that case, a cancelled coroutine throws CancellationException from its suspension points. That exception is caught, turned into a Failure and returned as if the payment had failed. Structured concurrency breaks: the parent never learns its child was cancelled, and callers may show a bogus error or keep working after the scope has gone.

I'll add a catch for CancellationException just before the generic catch and simply rethrow it. Ordering matters because CancellationException is itself an Exception. Other exceptions keep their current handling. Non-2xx responses are handled inside the try and still produce the "CBE Birr API Error" failure, so that path is unchanged. I'll also update the comment in the generic catch so it no longer claims callers never see a throw. A test should cancel the coroutine mid-delay and assert that it throws CancellationException rather than returning a Failure. A second test should confirm that an ordinary IOException still produces a Failure.